The fixed-size template tile adapter is called `TemplateSized`, which is out of step with its siblings such as `TemplatePreviewAdapter` and reads oddly at call sites. The new "my space" profile screen needs to build one of these adapters per row (stories, posts, feeds). Callers should find it under a name that clearly marks it as an adapter, and a missing tile view should fail in a clear, explicit way.

Today `TemplateSized` is a `ListAdapter` over `TemplateCollection` that lays tiles out at a given `itemWidth` and `itemHeight`. It uses stable ids hashed from each collection's id. Its `TemplateHolder` looks up the preview image, the title and the from-user icon with bare `findViewById` calls. The profile view I'm adding builds a horizontal `RecyclerView` per row with one of these adapters, so the name matters now. Renaming it to `TemplateSizedAdapter`, and updating the self-reference in the `ListAdapter` type parameter, keeps it consistent with `TemplatePreviewAdapter` and `CollectionPreviewAdapter`. I'm not adding a type alias for the old name. Any remaining references to `TemplateSized` elsewhere still need a look so they compile.

For the holder lookups, I give each `findViewById` an explicit type argument and a `!!`. That is the same form I'm applying in `TemplatePreviewAdapter`'s `GridTemplateHolder` and in `CollectionPreviewAdapter`. It states the non-null expectation at the lookup, so a layout missing `iv_template_preview`, `tv_template` or `iv_from_user` fails right when the holder is built. I also add a `DEFAULT_VALUE` constant of 0 beside `viewType` in the holder's companion. `ProfileView` carries the same constant in its own companion, though what either one is for is unclear. A test should bind a profile row and check that tiles appear at the given size with their titles.